The byte-parsing loop in DataIndex uses single-letter variables (i, j) for the read position and the per-entry stride. That makes the offset arithmetic hard to follow and review. Rename them descriptively to match the other packet serializers, with no change in behavior.

In the DataIndex constructor, when format is 0, entries start at byte 20 and each is entrySize + 8 bytes long. The current code tracks the read position in i and the stride in j, and the guard stops when i is negative or i + 24 exceeds data.length. Someone reading it has to work out which letter is the position and which is the step. The loop counter k is fine as it is. I'll rename i to offset and j to step. The same kind of renaming is happening in RequestPacket, KeyBuffer and AskData, so all of them will use offset for a byte cursor.

This is purely a rename. The start value of 20, the stride formula, the bounds check (offset < 0 or offset + 24 > data.length), the break, and the IndexEntry construction all keep their exact meaning. I'm not touching the negative-offset guard or the fixed 24-byte check, even though they look odd next to a variable stride. A parse test on a fixed buffer should produce the same entry list as before. That includes a truncated buffer where the loop stops early.